In the index side bar, touches land on the wrong letter when the item area does not start at the top of the view: the selected index is shifted by that offset. Also, giving the bar an empty or null list still marks the first item as selected, so it tries to highlight an item that does not exist. Both should behave correctly.

The touch handler turns `yPos` into `touchIndex` by dividing it by the item area's height minus the unused slots, `(maxNumber - items.size()) * itemHeight`, then multiplying by `items.size()`. If that area holds `maxNumber` rows of `itemHeight`, the expression reduces to `yPos / itemHeight`. That ignores `bounds.top`, so any top offset moves every hit down by a fraction of a row or more. I will compute the index as `(yPos - bounds.top) / itemHeight`. This measures from the top of the item area, does not depend on the list size, and keeps the existing truncation toward zero for touches slightly above the first item. Touches below the last item can now give an index at or past `items.size()`. I still need to check that the code after this clamps or ignores such indices.

`setFillData` always sets `selectedIndex` to 0. With an empty or null list, `drawSelectedItem` then probably indexes a missing item. I will select 0 only for a non-null, non-empty list and use -1 otherwise, and update the comments to match. Tests should check that a touch at `bounds.top + k * itemHeight` selects item k, and that empty and null lists leave no selection.